The tests for the tools/{type} route check timers, the record editor's validation messages and a type's history, but nothing covers the growth editor. A weight entered there could be stored with the wrong subtype, unit or value, or shown wrongly in the history, and no test would notice. Add coverage so saving a weight is verified end to end.

The existing tests in ToolsTest open a route with open(...), drive the ComposeView with click and typeText, and read stored data back through records(RecordType...). The growth editor has no test at all, so I add one that opens "GROWTH", picks "Weight", types "5.2" into the "Value" field and presses "Save". I idle the main looper afterwards because saving probably finishes on the main thread asynchronously, as the other tests seem to assume. I also update the class header comment so it mentions the growth editor.

The test should check exactly one GROWTH record, with subtype GROWTH_WEIGHT, unit KILOGRAMS and amount 5.2. I compare the double with a small tolerance rather than exact equality. It should also check the displayed history by searching the tree dump for "Weight 5kg 200g". This confirms that the history formats a fractional kilogram value as kilograms plus grams, not as a raw decimal. I pass the tree dump as the assertion message so a failure shows what was actually rendered.